Sticker parsing in JsonParse.parseStickerAsync still returns the custom rv PublishSingle type. Across the codebase, callers, interfaces and other media helpers are moving to RxJava's io.reactivex.Single. I want this method to return a standard Single<File> so it composes with the rest. Its behaviour should stay unchanged.

Today parseStickerAsync builds a PublishSingle from a callable that runs tryParseUzipRes. It flat-maps the result into handleStickerRes as a Completable, then falls back to emitting uzipDir through toSingleDefault. The comment says parse failures become an empty document, so the chain always emits uzipDir. The problem is only the type. The surrounding code, such as VideoCoverGenerator, SessionBootstrap, BitmapLoader and the clip activities, is switching to io.reactivex.Single, so a PublishSingle here would no longer match callers. It would need adapting, and there is no reason to keep a wrapper.

I swap the import and the return type. Then I call Single.fromCallable, whose flatMapCompletable and toSingleDefault have the same meaning. The rv.DeferredCompletable import stays. Whether handleStickerRes returns something flatMapCompletable still accepts needs checking. Callers of parseStickerAsync need a look too, in case they rely on anything specific to PublishSingle. A test should check that the method emits uzipDir both for a valid sticker directory and for one that fails to parse.